A cancel request sent to the file downloader with no extras does not reliably stop the download that is already running. A bare cancel should stop that download, announce that it was cancelled, and leave its cache entry marked cancelled, so callers can abort without knowing any details of the item.

The existing tests start a download through service.downloadFile, drive the downloader with runDownloader, and wait for broadcasts such as AudioCache.broadcast.DOWNLOADING. The slow.wav fixture seems to block on a release latch, which lets a test act while a transfer is still in progress. Nothing yet pins down what FileDownloader does when it gets the CANCEL action with an Intent that carries no extras, no URL and no target. The likely cause of the bug is that the cancel path expects an identifying extra and does nothing when it is missing, instead of falling back to the download in progress. That fallback still needs to be confirmed in FileDownloader, and this test class does not change it.

For the test, I send CANCEL straight to downloader.onStartCommand with the next startId while slow.wav is blocked, then count down release. I order it this way so the cancel is seen mid-transfer and not after the download has finished. The test should wait for FileDownloader.broadcast.CANCELLED for that URL and assert that service.getItem reports CacheItem.CacheState.CANCELLED. That checks the broadcast and also that the service updates its own state from it.